Confirming a hearing-file download should start the task for the right case again. The listener still expects the callback nested inside the hearing-file fragment and reads the wrong case fields. It should accept the standalone callback type and pass the case's id, then its caseId.

Today `HearingFileConfirmListener` stores and takes a `HearingFile.HearingFileAdapterCallback`. On the positive button it copies `owner.fragment.session` into the task and calls `execute(caseItem.caseId, caseItem.caseNumber)`. The fragment code around it is moving from unclear short names to the regular AndroidX names. `HearingFileRecyclerAdapter` now imports a top-level `HearingFileAdapterCallback`, so the nested type reference here no longer matches what the adapter passes in. For the callback type I only change the field type, the constructor parameter and the import. The session copy and the positive-button check stay as they are.

For the task arguments I follow `HearingDailyConfirmListener` and `CaseConfirmListener`. Both now pass `caseItem.id`, then `caseItem.caseId`. The three listeners should stay consistent, so I do not invent a different mapping here. The "caseId first, then caseNumber" comment probably now describes `id` and `caseId` in the task's terms, but I still need to check that against `CaseItem` and the task. A test should confirm that the negative button does nothing. It should also pin that the positive button executes with the session set and with the arguments in this order.